The "all" moon records request still names its inputs student id, page and records, but the request now takes a student phone, a type and the current time. Callers need names that match what is actually sent so they pass the right values.

MyMoonAllRevPresenter.getData takes three Strings, prefixes each with "" and hands them in order to getmymoongetrev. The reply is routed to IThreeView.onThreeSuccess. The names StudentId, page and records, and the comment about page and records, describe a paging contract the endpoint probably no longer has. I am renaming the parameters to studentPhone, type and nowTime and rewording the comment. I am not adding an overload: with three String parameters it would have the same signature, and the old names would keep misleading callers. Runtime behaviour stays the same, including the positional order and the "" stringification.

MyMoonGetRevPresenter and MyMoonUseRevPresenter issue the same request, so they get the same rename. The MyMoonGet/Use, message, class and study presenters move to studentPhone as well. The activities or fragments that call getData still need a look, to confirm they now pass a phone, a type and a time in that order. The parameter names in ApiInterface.getmymoongetrev also need checking. A test should check that the three arguments reach getmymoongetrev in that order and that the bean arrives at onThreeSuccess.